The links list can crash, or write to dead views, when the user leaves the screen while a load is still in progress. The fragment binds its views but never lets go of them when its view is torn down. A network callback, or the deferred refresh queued on the refresh layout, can still run after the view is gone and touch the header text, adapter, or loading spinner. The list, and the popular-links subclass that shares its behaviour, should quietly ignore results and errors that arrive after the view is destroyed. They should also stop holding on to the old views.

Right now LinksFragment calls ButterKnife.bind in onCreateView and discards the result, so the bound fields such as swipeRefreshLayout and the header text view stay pointing at the inflated hierarchy for as long as the fragment object lives. The linksByGroup callbacks guard only with a null check on getActivity(). A fragment whose view has been destroyed, for example on a back stack or in a pager that has dropped its page, still has an activity, so onFailure and onSuccess go ahead. They call setLoading and setText on views that are no longer on screen. The Runnable posted to swipeRefreshLayout in onCreateView also calls onRefresh unconditionally, even if the view is gone by the time it runs.

My fix keeps the Unbinder returned by ButterKnife.bind in a field and releases it in a new onDestroyView override, then clears the field. After unbind the bound fields are probably nulled, which makes stale callbacks more dangerous, not less. So each callback also needs getView() != null next to the existing activity check, and the posted Runnable checks getView() before calling onRefresh. I prefer a getView() check over a custom boolean flag. It follows the fragment's actual view lifecycle and needs no extra state to keep in sync. BitlinksFragment already uses a viewCreated flag for its own deferral, but that flag covers a different concern.

PopularLinksFragment extends LinksFragment and has its own onFailure and onSuccess that touch the adapter and header, so it needs the same getView() guard. BitlinksFragment has the same never-unbound pattern, so it gets its own Unbinder and onDestroyView, and resets viewCreated there as well. Any other subclass or callback that touches bound views probably needs a look too. The guard is only as good as the place it sits: work scheduled with runOnUiThread after the check could in principle still run after teardown, and that is worth a second look.

A test should create the fragment, start a load, destroy the view before the provider answers, and then deliver both a success and a failure. Neither should throw, and the header and loading state should not be touched. It should also cover destroying the view before the posted refresh runs, and that recreating the view binds fresh references that work normally.